The helper classes that load incident forms and reported vias are named like compiler-generated anonymous classes (IncidentFormDao$1, IncidentFormDao$2, ReportedViaDao$1) and use synthetic-style fields. That makes them hard to read, find and maintain. Give them descriptive names that say what each one does.

In loadIncidentForms, each form id from getIncidentFormMappings becomes an Expression.value. IncidentFormDao$2 resolves each one to zero or one IncidentFormLayout inside the flatMap. The results are collected with toList, and IncidentFormDao$1 hands the list, or the error, to the emitter. The logic is fine. The problem is that the "$1"/"$2" names say nothing about the classes' roles, and they look like nested anonymous classes when they are standalone top-level types. ReportedViaDao$1 has the same problem, and its fields are also named this$0 and val$emitter.

I'll rename the function to IncidentFormLookupFunction and the observer to IncidentFormListObserver. I'll rename ReportedViaDao$1 to ReportedViaIdsObserver, with plain field names. I'm keeping them as separate classes instead of inlining them as lambdas, so the change stays a pure rename with the same constructors and behaviour. The Javadoc on loadIncidentForms names these classes and must be updated too. Every other call site, including wherever ReportedViaDao constructs its observer, still needs a look. A test should confirm that loading still emits a single list and then completes, that ids with no form are dropped, and that errors still reach the emitter.